When a picked content:// item has no real path that can be resolved on disk, the file-picking helper copies it into a temporary cache file instead. It should simply report null in that case, so callers handle the missing path rather than receiving a silent copy that fills the cache.

Today getFilePathForIntent returns uri.getPath() for file:// URIs. For anything else it asks queryPath for a real path and returns it if the file exists. If that fails, it falls back to FilePathUtils.getPathForUriByTemp, which copies the content into a temporary file in the cache and returns that file's absolute path. Only if the copy throws does it return null. So callers can get a path to a copy rather than to the chosen file. The copy may be large, and nothing here cleans it up.

I'm dropping the temp-copy fallback entirely. The content:// branch becomes a single ternary: the queried path if it is non-null and exists, otherwise null. I'm also rewriting the Javadoc so it no longer promises a cache copy. A null or data-less intent still returns null early, and file:// URIs are still returned directly. Callers probably need a look to confirm they already handle null for content:// picks. I should also check whether FilePathUtils is still used elsewhere. A test should cover a content:// URI whose queried path is missing or nonexistent and check that the result is null with no cache file created. It should also cover a resolvable content:// URI returning its real path, and a file:// URI returning its path.